The Robolectric tests repeat small private helpers from test to test. GiftWithdrawTest reads another user's balance through its own raw request, and it borrows RecordTest's top-bar click helper. Tests should use one shared set of screen and balance helpers so they stay consistent and are easier to maintain.

GiftWithdrawTest has a private friends(key) that calls ask against HttpUrl.getmine for user 4 and pulls the double out of the JSON itself. Its withdraw test clicks the record button through RecordTest.topBarRight, which looks up the "topbar_right" tag and settles. It then opens the record screen with go. RecordTest is dropping topBarRight in favour of press(topBar(activity, "right")) plus follow, and the shared test base now keeps activity controllers when it opens screens. So this test has to move to the same calls, or it stops compiling.

For friends, I plan to reuse a shared balance overload that takes the key and the request parameters. Pasting the parse logic in again would keep a copy alive. The balance overload probably lives in MineTestBase, which still needs a look. I need to check that it also returns a double for the same fields. The test should still show the ledger row "-10.00" after withdrawing 10, and user 4's balances should still be read correctly.